When the outgoing-message sync is cancelled partway through, it returns early and skips the database write. Messages that were already sent in that run keep their unsynced status, so the next run sends them again. This produces duplicate messages on the server. A cancel should still save the results of every send that was already attempted, and the run should still report failure. Separately, the debug log for each send currently prints the full request including the message text. It should print only the message id and the recipient.

Right now the loop over `unsyncedMessages` checks `coroutineScope?.isActive == false` before each send and does a plain `return false`. Everything collected in `messagesToSave` up to that point is thrown away. The single Room transaction that calls `insertMessages` never runs, so messages the server already accepted still look unsynced locally and get resent. The fix is to `break` out of the loop instead, fall through to the transaction, and then return a value that reflects the cancellation. Returning `coroutineScope?.isActive != false` gives true on a normal finish and false once the scope has been cancelled. That keeps the existing contract that a cancelled run reports false.

Breaking out alone isn't enough. The scope is already cancelled at that point, so the suspending `withTransaction` call would probably throw a cancellation exception and the write would be lost anyway. I'll wrap the transaction in `withContext(NonCancellable)` so it completes regardless. I considered writing each message as it is sent, but that gives up the one-transaction design the comment describes, and it costs a write per message. One protected batch write keeps the current structure.

Edge cases: the scope can be cancelled after the last send but before the write. The write still happens and the run returns false, which is acceptable. The scope can also be cancelled with nothing in `messagesToSave`; then an empty insert runs, which is probably harmless but worth checking in `MessageRepository2`. If the write itself throws, the outer catch still returns false. The comments need updating to match the new behaviour. While I'm here, the send log should print `msg.id` and `request.receiverId` instead of the whole request.

A test should cancel the scope after one successful send and assert three things: that message is stored with its new status, the remaining ones are untouched, and the function returns false.